In DecompressManager, the field that holds the total uncompressed size of every archive entry is named mSizeFile. That name suggests the size of the archive file on disk, which is a different quantity. Someone reading or changing the progress code could easily compare the wrong units. Rename the field so it plainly says it is the sum of entry sizes. Progress behaviour should stay exactly as it is.

Right now a sizing pass walks the zip entries and adds each entry.size into mSizeFile. A fixedRateTimer with a 1000 ms period then computes mPercents as mTotalCurUnpSize * 100 divided by that total, but only when the total is above 0L, and calls publishProgress. mTotalCurUnpSize counts uncompressed bytes as they are written, so the ratio is only correct because both values are in uncompressed units. The name mSizeFile hides that. It reads like the compressed archive length, which is exactly the wrong denominator. I'm renaming it to mEntriesSize because it says what is actually summed. A name like "archive size" would repeat the same confusion.

This is a pure rename. The zero-guard, the arithmetic and the timer stay untouched, and the comment next to mTotalCurUnpSize that points at the field needs the new name too. The field is a public var, so other code may read or reset it. That needs a search across the project, along with any layouts or tests that reference it. A test should pin that percentages are unchanged, for example 50 MB written of 200 MB in entries gives 25, and that no progress is published when the entries sum to zero.